ClientInfoActionHandler, like many other single-argument callback classes, extends a project-local base class, lambdas.LambdaBase. It should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so that every function object shares the runtime's base type and behaves consistently with Kotlin code.

ClientInfoActionHandler currently extends LambdaBase and implements Function1. It holds onLoadingChanged, navController and viewModel, and it dispatches an action to a branch. Unmatched actions do nothing, and every call returns UnitResult.INSTANCE. The sibling function classes are moving off LambdaBase onto kotlin.jvm.internal.Lambda in the same sweep: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda and others. This class should follow so the project doesn't keep two parallel lambda hierarchies. I could keep LambdaBase as a thin alias over Lambda, but that keeps an extra type around for no benefit. Swapping the superclass directly is simpler.

The siblings pass an arity to their super constructor. I need to check that this class's constructor calls super with an int arity, which Lambda requires. I also need to check that it relies on no LambdaBase-only members, such as a getArity or toString override. The import line is the only other edit here. Once every user is migrated, LambdaBase itself probably needs a look. A test should pin down the existing branch dispatch and the UnitResult.INSTANCE return for unmatched actions, and that the object is an instance of Lambda with arity 1.